Two bugs affect the registered-doctor list and the dispensing-place list. First, pressing the keyboard's send key in a search box does not keep the search. The list should show results for the name currently in the box, but it does not stay filtered that way. Second, after the user applies a province/city filter, scrolling to the bottom should load that city's second page. It does not do this reliably, especially when the user had already scrolled the unfiltered list. Cities with more than one page of results cannot be browsed in full.

Both lookup screens keep their filters in fields. In LookDoctorActivity these are cityId, hospitalId, doctorName and diseaId. In LookPlaceActivity they are cityId and placeName. There is also a page counter, index, which load-more advances. Pull-to-refresh sets index to 1 and clears the city (and hospital) and name filters to null. The doc comments on both classes say the same thing: "All three go back to null" and "Both go back to null". The ConditionBean handler, onEventQuery, copies the city (and hospital) from the event and calls the loader with a literal 1. It never touches index.

That handler explains the paging bug. Say the user scrolls the unfiltered list a page or more, which moves index forward, and then submits a city. The first page of the city's results arrives, but the next load-more carries on from the old counter. It asks for a page past the one the user needs, so the city's second page is skipped or comes back empty. The fix is to set index = 1 in onEventQuery, so load-more goes on from page 1. This matches how onRefresh already works. I could instead reset the counter inside getDoctors and getDispensePlaces whenever they are asked for page 1. But the counter is owned by the callers today, and onRefresh already sets it explicitly. Doing the same in the event handler keeps one pattern rather than hiding the reset in the loader.

For the search box, the send key is supposed to search for the name the box shows. What happens on send probably ends up on the same path as pull-to-refresh, or at least with the name field nulled. Either way, the list falls back to everything instead of staying on the one match. I still need to confirm exactly how the editor action is wired. Once refresh reads the name from the box, with editText.getText().toString().trim(), sending and refreshing both reflect what the user sees. Refresh still drops the city and hospital filters, and diseaId keeps Constant.diseaseId. I considered leaving the name field as it is on refresh instead of re-reading the box. But the field is set from the box elsewhere, and its timing relative to the box text is unclear. The box is the thing the user trusts, so reading it directly is more robust.

One edge case worries me. An empty box now gives an empty string rather than null. I need to check that getDoctors and getDispensePlaces, or the backend, treat "" the same as no name filter. Otherwise a plain pull-to-refresh with an empty box could return nothing. Trimming also means a box holding only spaces behaves like an empty one. The class comments on both screens need rewording, so they say refresh resets the city (and hospital) but takes the name from the box. The onEventQuery comments should also mention that load-more goes on from page 1.

The doctor test adds nine doctors in Shanghai to the backend. It scrolls the unfiltered list to 20 rows so index has moved, then applies the Shanghai filter. It expects 10 rows, then 11 after scrolling, with "上海医生9" at position 10. The place test does the same with five new Shanghai places. Its unfiltered list reaches 16 before the filter is applied, and "上海新发药点5" is expected at position 10.

For the search boxes, the existing tests type "王" and "海淀". I will add steps that fire onEditorAction with IME_ACTION_SEND, let things settle, and assert that the list is still exactly the single match. Then the tests clear the box and wait for 10 rows as before.